Several names in the activity that builds and saves the love-GIF frames misdescribe what they hold or do, which makes the screen harder to read and maintain. The intent extra "data" holds the id of a card, but the field that stores it is named like an image position. The camera capture file is named like a directory. The method that renders the hover overlay is named as if it worked on an image view. The background task that saves the GIF has a generic loading name. The database lookup's parameter is called a category id. Rename these so each name matches its role, with no change in behavior.

Right now the activity reads the "data" intent extra into img_pos and passes it to dbHelper.getLoveGIF. That method's parameter is named category_id, yet its query compares against DbInfo.LOVE_GIF.FRAME_ID, and the existing comment already says the comparison is on card_id. So the value is a card id at every step, and neither "position" nor "category" fits it. I plan to call it card_id in the activity field, in the intent read, in the comment that says getLoveGIF must return at least one item, and in the DbHelper parameter. The query text and the comment about numeric concatenation stay as they are apart from the variable name.

In the camera branch of onActivityResult the code creates a File from the external storage directory plus a timestamp and ".jpg", writes the JPEG bytes into it, parses it into a Uri, and assigns it to mFileTemp before calling startCropImage. The variable is named imagesDirectory, but it is a single photo file and never a directory. Calling it photoFile makes createNewFile, the FileOutputStream and the mFileTemp assignment read correctly. The timestamp naming and the write sequence do not change.

loadBitmapFromImageView measures and draws relMainHover on a transparent background, and its doc comment already calls it the relMainHover counterpart of loadBitmapFromView. Renaming it loadBitmapFromHoverView lines it up with the view it actually renders. It is called from onPreExecute of the save task to fill btmphover. I still need to search the project for other callers. It is public, so another class could reference it, and the compiler will point out any I miss.

The inner AsyncTask LoadData saves the GIF behind a non-cancelable dialog and then opens the share screen. Its name suggests it reads data, when what it does is write the result. SaveGifTask says that. The click handler that shows img_hover and runs the task needs its new-expression updated. LoadData is also a public inner class, so it gets the same search for outside references. I am choosing plain renames over restructuring these pieces because the purpose is readability only. Changing control flow, such as guarding the empty-list get(0) or the case where createNewFile fails, would go beyond this and should be reviewed separately.

The edge cases stay exactly as they are. The frame extra still defaults to 101 and is mapped to 0. An empty result from getLoveGIF still throws on get(0). An IOException in the photo write is still only printed before mFileTemp is assigned. None of this is affected by renaming, and I should not present any of it as fixed.

As for tests, the build compiling is the main check that every reference moved along with its rename. A small behavioral test could start the activity with a "data" extra and confirm that getLoveGIF receives that same value and the frames load. A second could confirm that the save button still shows the dialog and reaches the share screen, with both the frame bitmap and the hover bitmap produced. Those tests pin down that nothing beyond the names changed.